Four ad and payment behaviours misbehave in the Google client. After a banner is destroyed, the SDK still reports it as loaded, and showing it should fail quietly. When the activity is destroyed and a new one is created, a banner loaded again should actually appear in the new activity. A null listener registered for reward video events should be ignored instead of breaking event delivery. The checked pay path should not give up with "no pay provider" on a client that has billing; it should reach billing like a normal pay does. Each of these needs test coverage.

In Ads, destroyBannerAd only posts a runnable to _handler, and mIsBannerAdLoaded is not reset on the calling thread. So isBannerAdLoaded can still say true right after a destroy, and a following showBanner acts on a banner that is being torn down. I will clear mIsBannerAdLoaded at the top of destroyBannerAd, before the post, so the flag is right as soon as the call returns. The test destroys a loaded banner, asserts with assertFalse that it is no longer loaded, then calls showBanner and idles, expecting no exception.

For the activity lifecycle, SdkClient does not override onDestroy, so SdkManager.onDestroy probably never reaches Ads, and Ads keeps its state tied to the old activity. I will override onDestroy in SdkClient to call Ads.GET().onDestroy(). I still need to check what Ads.onDestroy clears, so that a later load builds the banner in the new activity. The test drives the controller through pause, stop and destroy, calls SdkManager.onDestroy, builds a fresh Activity, loads and shows again, then finds the view by the "banner_ad_container" id and asserts it is VISIBLE.

In ISdkClient, the listener list in AdListeners adds `first` only when it is non-null, but it adds everything in `registered` with addAll. A null passed to addRewardVideoAdListener therefore ends up in the dispatch list and probably throws when an event is delivered. Rejecting null at registration would also work, but filtering it in the same place that already drops a null `first` keeps the rule in one spot. I will also update the class comment to say a null listener is left out. The test registers null next to a real listener, shows the video, and checks that "game closed" still arrives.

The base check_pay in ISdkClient reports onPayFailure(NOT_PAID, "no pay provider"), so any client that does not override it rejects the checked path even when it supports pay. I will have the default delegate to pay with the same arguments, so the checked path behaves like a normal pay. The test adds a test product, calls pay before any purchase is allowed, then allows it and calls payPoint. It pins the exact sequence heard as "[failure 4 launchBillingFlow fail, success]". I expect payPoint to go through check_pay, but that routing in SdkManager still needs a look.